For users west of UTC, picking a date in the attendance date picker or in the project date range shows the previous day. The field should show the day that was actually picked, whatever the device's time zone. The tests also need to cover a confirm button tapped twice quickly and amounts that are only part of a number.

MaterialDatePicker's selection is UTC midnight of the chosen day. Both DateSelectionListener classes format that value with a SimpleDateFormat in the default zone, so in a zone like America/New_York the instant falls on the evening before and the wrong day is shown. The fix in the listeners is to clone the format and set its zone to UTC before formatting. Cloning keeps the pattern and leaves the shared formatter's zone alone.

The test helpers have to support this. westOfUtc swaps the JVM default TimeZone to America/New_York and restores it in a finally block, so a failing assertion doesn't leak the zone into other tests. pickedDay formats a selection in UTC, because the old expectation, Fixtures.DAY in the default zone, would carry the same bug and still agree with the code. answerTwice calls performClick twice on the same dialog button before idling. That lets ProjectsTest check that a second delete on a project that is already gone does no harm.